The page-change handler on the set-default-trip screen no longer matches the screen's generated layout binding. It still refers to binding fields that the binding no longer has, such as a station selector, a description text and status/trip layouts. It also looks up the three station parent frames by resource id instead of through the binding. The handler should reach every view through the binding's current field names. Swiping between cards must still clear the station errors, update the description, toggle the station and NFC sections, and hide the status, message, button and trip-detail panels exactly as before.

When a page is selected, the listener's entry method (oddly named `d`, for unclear reasons) does several things. It clears the start and end station error markers and resets both labels to black. It sets the default-trip description text and content description. It then decides whether the three station parent frames or the NFC prompt are visible. That depends on whether the index points at a readable card and whether NFC is enabled, and the contactless branch always shows the frames. Later it hides the status, trip message, two-button and trip details panels, and in the contactless paths it swaps the description to the OP-card wording.

The problem is that every binding access here uses names that the layout binding no longer exposes. The binding now has `selectStationView`, `goDefaultDescription`, `statusView`, `tripMessageView`, `twoButtonView` and `stationCardView`. It also has the three FrameLayout fields `setDefaultSelectStationParent`, `setDefaultStationCardInfoParent` and `setDefaultStationBottomButtonParent`. The listener still uses `stationSelector`, `descriptionText`, `statusScreenLayout`, `tripMessageLayout`, `changeTripLayout` and `tripDetailsLayout`, so it cannot compile against the current binding. The observer and the activity are moving to the same names, for example `stationCardView.stationCardContainer` in `setViewState`. The listener has to follow.

I'll map each old reference to its current field. I'm not adding aliases or keeping a compatibility layer, because the binding is generated and the rest of the screen already uses the new names. The inner names also have to line up: `startStationError`/`startStation` and `endStationError`/`endStation` inside the select-station binding, `statusContainer` inside the status binding, `tripMessageContainer`, `twoButtonContainer` and `stationCardContainer`. I'm inferring those from how the activity uses the nested bindings. The nested layout XML still needs a look to confirm each id exists with that exact name.

For the three parent frames, the repeated `findViewById<FrameLayout>(R.id.set_default_...)` calls can go away. The binding already holds them as `FrameLayout` fields, so the type is the same. Using the binding keeps the handler consistent with the rest of the code and removes three lookups per swipe. It also avoids a silent null if an id is ever renamed, because the binding would fail at compile time. The visibility values in each branch stay exactly as they are: VISIBLE/GONE paired opposite to `nfcLayout`. Once the last lookup is gone, the `FrameLayout` import may become unused and should be dropped if nothing else needs it.

Edge cases are mostly about keeping behaviour identical rather than new logic. The index arithmetic for `mediaIndex` stays the same, as do the readable-card check against `fareMediaList` size, the NFC-adapter-present but disabled branch, and the fresh dialog builder. The description swap between the default and OP-card strings still uses `claimsMap`. I should check that no other remaining call in this file, past the regions I'm editing, still reaches for a stale binding name.

A test should select pages over a mix of readable and contactless cards and check several things. With NFC enabled, all three parent frames should be visible and `nfcLayout` gone. With NFC disabled, and when there is no adapter, the reverse should hold. The contactless index should always show the frames. The start and end errors should be GONE with black labels after any swipe. The status, trip message, two-button and station card containers should be GONE. The description should be the OP-card text for OPENP media and the default text otherwise.